The settings root names the connection-mode screen composable `ConnectionModeUi`, while its sibling screens such as `ManageAccountUI` and `AnotherAccountLoginUI` end in `UI`. The reference should use the consistent `ConnectionModeUI` name, so the settings navigation keeps compiling and reads uniformly with the other screens.

The settings root imports `ConnectionModeUi` from `app.core`, and its `childLambda` renders it for `Config.ChatHub` with `child.component` and a full-size modifier. Some of the neighbouring screens there, such as `ManageAccountUI` and `AnotherAccountLoginUI`, already use the `UI` suffix, although `SettingsMainUi` does not. The composable in `app.core` is probably being renamed to `ConnectionModeUI` alongside this work. That means this file has to follow, or it will no longer resolve the symbol.

The fix is just to change the import and the one call site to `ConnectionModeUI`. I keep the arguments and the `Config.ChatHub` branch as they are. I'm not adding a type alias or a deprecated `ConnectionModeUi` wrapper. The function is probably internal to the app, so a clean rename beats carrying two names. I still need to search the project for any other callers of the old name, and for previews. There's no behaviour to test. A successful build is the real check, and the settings navigation should still open the chat-hub screen.